The web screen setup carries needless noise. It casts every findViewById result by hand, and its zoom-density selection compares the screen density against bare numbers like 240, 160 and 120, with trailing comments to explain what they mean. Lint flags the redundant casts, and the magic numbers hide intent. I want the same views bound and the same default zoom chosen for each density, but written clearly, in step with the same cleanup in the main activity and the book mall fragment. Nothing should change for the user.

Today onCreate casts each findViewById result to ImageView, TextView or WebView before assigning it to toolBarOnBack, toolBarTitle and webView. Because findViewById is generic on current SDKs, the type comes from the assignment target, so the casts do nothing. Further down, the density branch tests densityDpi against literal 240, 160 and 120, each with a trailing comment naming the constant. The XHIGH branch already uses DisplayMetrics.DENSITY_XHIGH, so one chain mixes the two styles.

I'll drop the casts and use DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW in place of the literals. Those constants hold exactly 240, 160 and 120, so HIGH still maps to FAR, MEDIUM to MEDIUM and LOW to CLOSE. The XHIGH branch and the later branches are not touched, and an unlisted density such as 480 still falls through to MEDIUM. With the constants in place the inline comments add nothing. I'll reword the block comment to name densities instead of numbers, but keep the 480 example. I could have switched on the constants instead, but that is a bigger rewrite and risks reordering the fallthrough, so a direct substitution keeps the behaviour easy to check.

The same redundant-cast removal applies in MainActivity's tab setup and in BookMallFragment's tab handling, so I'll do those together. A test only needs to check that each density still gets its zoom (LOW to CLOSE, MEDIUM to MEDIUM, HIGH, XHIGH and TV to FAR, others to MEDIUM) and that the views still bind without a ClassCastException.